If the user leaves the splash screen before its two-second delay ends, the timer keeps running and still opens the next screen. The splash screen also stays bound to the MQTT service after it is destroyed. The splash screen should release both when it is destroyed: a pending delay should open nothing, and the service binding should be dropped so the activity is not leaked.

Right now `jump()` subscribes to `Observable.timer(2000, TimeUnit.MILLISECONDS)` on the main thread and discards the result. `onDestroy()` only calls `super.onDestroy()`, so once the timer is armed nothing can cancel it. If the activity finishes early, the consumer still fires and starts the next activity from a destroyed screen. The `serviceConnection` field is also never unbound, which probably leaks the connection and keeps the service tied to a dead activity.

I will keep the `Disposable` that `subscribe` returns in a field, `mJumpDisposable`. In `onDestroy()` I pass it to `DisposableUtil.dispose`, the same helper the other screens use for their timers. That helper should cope with null, because `jump()` may not have run yet. I also add `unbindService(serviceConnection)` there. `unbindService` throws if the connection was never bound, so I still need to check that the bind always happens before `onDestroy` can run, probably in `onCreate`. A test should finish the activity inside the two seconds and check that no next activity starts and that the service connection is released.